The bill-payment view model no longer matches what the bank screens expect of it. The dashboard's bank-account check and the bank-operation screen's bank-details and bank-in steps call operations this class doesn't offer. The dashboard also has nowhere to keep the verified account. After a successful transfer there is no way to start the next one from a fresh draft. The signatures use unclear request, response and callback types that don't line up with the OkHttp, Retrofit and callback types the rest of the app now uses. These screens need to compile and work against this class again.

Right now `BillPaymentRepository` is a `ViewModel` with a handful of request wrappers: `fetchVendorBill`, `submitBillPayment`, `fetchVendorDetails`, `refreshVendorBill` and `updateBillPayment`. Each one forwards to an `ApiRequests` call and relays success or error to the caller's callback. Their parameters use types named `h.e0` and `k.m`, whose meaning is unclear from the names. From how they are used they are the request body and the Retrofit response wrapper. The caller-facing callbacks are `ResultCallback`. The neighbouring view models, `CartViewModel` and `DonationViewModel`, are moving to `okhttp3.RequestBody`, `retrofit2.Response`, `a_2` and RxJava's `DisposableSingleObserver`. This class has to speak the same types or its callers won't line up.

The other gap is in the activities. `BankOperationActivity` fetches the linked bank account as part of `submitBankDetails` and runs the bank-in request for `ADD_MONEY_INIT_TRANSACTION`. `DashBordActivity.verifyBankAccount` looks the account up too, but hands over a `DisposableSingleObserver`. The dashboard also keeps the verified account in a field of its own, separate from `vendorDetails`, which the bank-operation screen uses. None of these entry points exist here yet.

I don't want to duplicate the request logic. The bank lookup is the same `getBankAccountInfo` call that `fetchVendorDetails` already makes. So `loadRegisteredBank` simply delegates to it. `getBankAccountInfo` wraps the caller's observer in a small `ResultCallback` that forwards `onSuccess` and `onError`, because the observer isn't the callback type `fetchVendorDetails` takes. Bank in is the same request as `fetchVendorBill`, so `submit` delegates there. For the dashboard I'll add a separate `bankAccountInfo` field rather than reuse `vendorDetails`, so the two screens don't overwrite each other's state. For starting fresh after a transfer, `syncSelection` just calls `init()`. That way whatever `init()` resets stays the one definition of a clean draft. This mirrors what `DonationViewModel` is doing with its own `submit` delegating to `loadProfile`.

Changing the public callback type to `a_2` touches every caller of these methods. The methods still hand an inner `ResultCallback` to `ApiRequests` and call `callback.onSuccess`/`onError` on the outer one. Elsewhere `a_2` is used through methods named `a`. So I need to check how `a_2` and `ResultCallback` relate, and that these bodies and the delegation from `getBankAccountInfo` into `fetchVendorDetails` compile as written. The `ApiRequests` helpers themselves, such as `addMoneyToBank`, `deleteBankAccount` and `registerBankAccount`, have to accept `RequestBody` and `ResultCallback<Response<Void>>`-style callbacks. That probably changes alongside this and needs a look. Every call site in the two activities needs adjusting too.

There are a few edge cases. `getBankAccountInfo` takes a `DisposableSingleObserver<Object>`, so the `BankAccount` reaches the dashboard untyped, and the activity has to cast it. The errors must pass through unchanged so the existing error dispatch still routes things like an unauthorized response to the right place. `syncSelection` should run only after a transfer actually succeeds, otherwise a half-filled form is lost.

For tests, the error dispatch in the API layer is already being pinned by the loopback-server test. Here I'd check a few things against a stub `MerchantApi`. The delegating methods should produce the same result and error their underlying wrapper does. `getBankAccountInfo` should deliver a successful lookup to `onSuccess` and a failure to `onError` exactly once. After `syncSelection`, the state should match a freshly `init()`-ed instance.